Several login and API callbacks create a throwaway empty JSONObject before the try block, then immediately overwrite it with the parsed value. This is wasted allocation and misleading noise. The variables should simply be declared where they are actually assigned, so readers aren't misled.

In LoginCallback, both EyuApiFailCallBack and EyuApiSuccessCallBack start the same way. Each declares a JSONObject outside the try, initializes it to a new empty object, and then reassigns it inside the try, to the parsed error message in the first and to data.getJSONObject("data") in the second. Nothing reads that variable outside the try. So the empty object is never used, and it suggests a fallback value that does not exist.

I am moving each declaration into the try at the point of assignment. I am not making it a field, and I am not keeping a null initializer. Narrowing the scope makes it clear the value only exists on the parse path, and the catch blocks never touch it. Behaviour stays the same: the button is re-enabled first, and a JSONException still goes to the existing catch. The same pattern recurs in LoginCallbackWithAds, PhoneLoginCallback, SmsCodeCallback, BindPhoneCallback, the response handlers and ReLoginApiCallback, so I am applying it everywhere. Existing tests for malformed error messages and missing "data" keys should still pass unchanged.